In the single sign-on organization and user maintenance services, an operator with no rights on the function can still add, edit or delete organizations and users, and reset passwords. The service just forwards each request to the sign-on web service. Each of these actions should be refused with a "没有权限" message when the operator lacks the matching right, and nothing should change. Today any logged-in operator can change sign-on accounts and organizations.

In this organization service, save branches on cmd: "U" calls addOrg on Org.jws with the old org code, and "A" calls addOrg with an empty old code. delete reads ORGCODE and calls deleteOrgByOrgCode. resetPwd reads OPNO and calls resetPassword on User.jws. None of these paths looks at the operator's rights before the web service call, so the result depends only on the remote side. The user service has the same shape and the same gap.

I want to gate each path on the same per-function rights the other business services probably use: a checkAuth call against authFuncNo with a bit per operation. I'll use 2 for add, 4 for edit and 8 for delete. Password reset changes an existing account, so it takes the edit bit, 4. The check has to sit inside each cmd branch, not at the top of save, because "A" and "U" need different bits. It also has to come before WebServiceClient.invoke so nothing is sent when it fails. I'm assuming checkAuth throws or otherwise stops with a "没有权限" message. I still need to confirm that, and confirm that authFuncNo is set for both services. SsoUserService gets the identical checks for save, delete and resetPwd.

The test should log in as an operator with no rights and try every entry point on both services: user add, edit, reset and delete, org reset, and org add, edit and delete. Each answer must start with "没有权限". The database must show no new user, the existing user's name, enabled flag and password hash unchanged, and the org row still holding its original name.